When I scroll down the open-source licenses list and open a long licence, such as the one for desugar_jdk_libs, the licence text does not start at its top. It seems to keep the list's scroll offset. The licence should always open at its beginning so that it reads from the first line.

The AboutTest flow goes back from one screen, then scrolls to "desugar_jdk_libs" in the licenses list with performScrollTo and clicks it. It then only waits for "\"CLASSPATH\" EXCEPTION TO THE GPL", which appears somewhere in the text. Nothing checks where the licence text starts. The fault is probably that the licence view reuses, or inherits, the scroll state of the list it was opened from, so a scrolled list carries its offset into the licence. The actual fix lives in the screen code, which still needs a look. It likely means giving the licence its own fresh scroll state, or keying that state to the selected library.

In the test I want to pin down the visible outcome rather than internals. After opening the licence, I fetch the node whose text contains "The GNU General Public License (GPL)". I assert that its positionInRoot.y is at or below the bottom of the "Licenses" title's boundsInRoot. If the text were scrolled, that heading would sit above the title bar. This needs importing assertTrue. The rest of the flow stays as it is, going back to the list and then back again.